In UpdateApkUtils, both delChunk() and delText() store their target path in a variable called sofilepath, but neither deals with a .so file. One removes chunk_001 and the other removes version.txt. The misleading name makes the cleanup code harder to read. Each local should be named for the file it points to, with behaviour unchanged.

delChunk() builds a path from s_AppContext.getFilesDir().getAbsoluteFile() plus "/chunk_001" and passes it to FileUtils.delFile. delText() does the same with "/version.txt". In both, the string is held in sofilepath. That name probably came from copying an earlier helper that did delete a shared library. A reader now has to check the suffix to learn what is actually being deleted. I will rename the locals to chunkPath and textPath. Those names say what the path points to and match how the methods are named.

Nothing else changes. The log messages, the half-second Thread.sleep after each deletion and the InterruptedException handling all stay as they are. The related cleanup elsewhere also gives vague locals descriptive names, such as reportPolicy, pendingReport and versionCode. So this is one naming pass and not a behaviour fix, and no new test is needed beyond confirming that the code still compiles.